The charge details activity in the cmc feature no longer builds. The shared core helpers it relies on have been renamed or moved between the common and UI modules. These are the helpers for hiding and showing views, dismissing the progress dialog, observing LiveData and moving the map camera. This screen still refers to the old names and imports. The screen should compile against the current helpers and behave exactly as before. Detail views should start hidden and appear when their data arrives. The progress dialog should close on destroy, and the map should centre on the charge pin at zoom 16.

Today the activity imports `show` from the UI ktx package and `hide` and `observe` from the common package. It calls `dismissProgress(progressDialog)` in `onDestroy` and `MapUtils.moveCamera` in `setupMap`. The core modules now expose these under other names and in other places. `setGone` lives in the UI ktx package, `show` and `observeLiveData` live in common, `hideProgress` is an extension on the progress dialog, and `MapUtils.zoomToLocation` is the camera helper. The file has to follow those renames. The same sweep renames the Compose screens in the cod subscription graph, so this is one part of a wider rename and not a behaviour change.

I could wrap the new names in local private aliases to keep the file's call sites unchanged. That would just hide the rename and leave a second vocabulary in the codebase. So I am switching the call sites directly. This means six `setGone` calls in `setupViews`, the two observer registrations in `initializeObserver`, the progress dismissal and the camera call. The `show` calls in the observer region keep their name and only need the new import.

Each helper needs a semantic check, not just a name match. The old `hide` could have meant INVISIBLE rather than GONE. I need to confirm the old behaviour, because switching to GONE would change the layout while the views are hidden. I also need to confirm that `hideProgress` handles an already dismissed or not yet shown dialog the way `dismissProgress` did. If `progressDialog` is nullable, the extension's receiver must allow that. `observeLiveData` should stay bound to the activity's lifecycle just as `observe` was. `zoomToLocation` must take the same arguments in the same order, with the boolean probably controlling animation, so the false and 16.0f keep their meaning.

A test should check that every detail view is hidden right after setup. It should also check that each view becomes visible once its charge or invoice data is emitted, and that destroying the activity dismisses the dialog without crashing. It should confirm the map camera ends on the pin's LatLng at zoom 16 without animation. Beyond that, a successful build of the cmc module is the main signal.